The comfort-slider bar views, MyImageView and MySeek, only work when inflated from layout XML with their drawables. When made in code with just a Context and no drawables, measuring them should give zero width, not fail or report a size they cannot draw.

The existing settings test covers the bars only as inflated on the comfort screen, where the drawables and attributes are present. It checks the drawing, including the pixel-colour check on the bar. Creating either view with only a Context means the AttributeSet is null and no drawable is set. I still need to look at how each constructor and onMeasure deal with that. They probably read styled attributes or a bitmap's size without a null check, so they either crash or return a hard-coded or default size.

I want both views to treat "no drawable" as empty content: skip the attribute lookup when attrs is null, and make onMeasure fall back to zero instead of dereferencing the drawable. Drawing probably needs the same guard so a later draw does nothing rather than crash. In the test I build each view with the one-argument constructor and call measure(0, 0), which is an UNSPECIFIED spec of size 0, then assert a measured width of 0. That pins down that neither constructor crashes and that no size is invented when there is no content. I leave the inflated behaviour and its colour checks as they are.